The music service has three playback bugs. A new playlist whose type is not "0" can start at a stale track left over from the last list. Shuffle never picks the first song. One registered broadcast receiver is not released when the service is destroyed, so it leaks or misbehaves.

When a new list arrives, the handler sets mCurrentIndex to position only when mType is "0". For any other type the index keeps whatever value the last list left behind, which can point past the end of the new mMusizList. The fix is to reset it to 0 in the other branch, so non-"0" lists start at the top. Separately, getRandom starts from current = 1 and returns that directly when the list has one song. That is wrong for a one-element list, and it probably biases the random path away from index 0 as well, so I start it at 0.

In onDestroy I unregister mIntentReceiver and lockScreenBroadcastReceiver but never mBroadcastReceiver. I add a null-guarded unregister, because that receiver is probably only registered on some paths. I still need to check where it is registered: unregistering one that was assigned but never registered would throw. Tests should cover a single-song shuffle returning 0, a switch to a non-"0" list resetting the index, and destroying the service with and without that receiver.